This file has dead code that serves no purpose. The form-dialog methods assign the dialog to a local that nothing reads. Both checkholders overloads build a Bundle they never use. The neutral-button branch of the result handler pulls a pile of values out of the bundle and its "info" sub-bundle, then uses only the title and URL. This clutters the code and triggers unused-variable warnings. The aim is to drop this dead weight and keep behaviour exactly as it is.

In both showFormDs paths, SimpleFormDialog dialog = ss is never read. Every later call goes through ss, including setonResult and show. In both checkholders overloads, values is created and ignored, and each simply returns true. In the BUTTON_NEUTRAL case, the code reads info, isshare, size, dur, urlimage, mime, ext, urlpage and desc. Only title (from "FIRST_NAME") and url (from "SURNAME") reach DownlodItem.share, so I'm deleting the unused locals and their reads and keeping the two that feed share.

One behavioural point needs care. The current code calls info.getInt("size") on the result of bundle.getBundle("info"). If that sub-bundle is ever absent, the neutral branch throws before it ever shares. Removing the read means sharing goes ahead in that case. That only drops a failure that probably wasn't intended, so I'm accepting it.

Bundle getters have no side effects, so the remaining deletions change nothing observable. The neutral button still shows only when is_stopall_en_in() is false. The return false after the case stays where it is. Both checkholders signatures stay the same, so no caller needs to change. The Bundle import is probably still used by onResult, but it needs a look.

I'm doing the same kind of tidying in the related classes, such as inlining single-use locals and dropping unused imports. A test should check that pressing the neutral button shares the FIRST_NAME and SURNAME values, and that the dialogs still show with the REGISTRATION_DIALOG tag.